The map tests lean on fragile shortcuts. They wait for the splash screen's location service with a hand-made sleep-and-retry loop. They check the database with SQL that has route names pasted inside quotes. They check route totals by faking a raw touch on the info bar and then reading extras off the info screen that the touch opens. That last check repeats coverage the information tests already give and breaks whenever the bar's touch handling changes. The tests should wait and query in a steady way, read totals straight from the map, and confirm that clearing a route really resets it.

Right now the first map test opens `Inicio` with a GPX view intent. It then loops up to 50 times, sleeping 100 ms and calling `Anfitrion.esperar()` on each pass, until `getNextStartedService()` returns something. Because that call takes the intent off the queue, the loop both waits and consumes. `Anfitrion.hasta` already exists for waiting on a condition, and other tests use it. So I can wait with `peekNextStartedService() != null`, which leaves the queue alone, and then call `getNextStartedService()` once to build `ServicioLocalizacion`. That keeps the intent in one place and drops the copied timing logic. The information tests have the same hand-rolled loop around the saved GPX folder, and it can get the same treatment.

The database checks call `mapa.bd.Select(...)` and build the SQL by joining `GetSql(14)` with `" NOMBRE = 'sierra.gpx'"`. It works, but a route name with an apostrophe would break the query, and it does not match how the app should query. I'll go through `mapa.bd.nBD.rawQuery` with `?` placeholders and bound arguments. For "otra.gpx" I'll keep one `String[]` and reuse it for the polling count under `hasta` and for the REALIZADAS row read. The expected values stay the same: type 3, 2.22 km, 400 up, 400 down, 00:02:00. The list tests have the same kind of quoted query, with type and name, and should use bound arguments too.

The bigger problem is `tocarBarra`. It clears the activity queue, sends a hand-built `MotionEvent.ACTION_UP` to `R.id.ibarrai`, expects an `Infoall` start, and returns that intent so the caller can assert km, start and end hour, and ascent and descent. That ties a map-loading test to the info bar's touch handler and to the extra names `Infoall` receives. The information tests are the right home for what `Infoall` shows. I'll add start-hour and ascent checks there, through `thorainicio` and `tdesp`, so that coverage is not lost. With the helper gone, the `MotionEvent` import goes too. In the recording test the one thing that mattered was that the descent reads "400", so I'll ask the activity directly through `desnivelnegativo()`. I still need to confirm that method returns the string the bar would show, not a raw number.

The load-and-clear test used the space the info assertions took to show that the route was loaded. A better use of it is after `imblimpiar`. Right now the test only checks that polylines and markers are gone. I'll also assert that `mi_servicio.RutaCargada` is false and that `R.id.titulo1` is empty. A clear that removes the drawings but leaves the service thinking a route is loaded, or leaves the old title up, is a real bug these tests would have missed. The reload that follows, through `elegirRuta`, then starts from a state the test has confirmed.

Edge cases: `peekNextStartedService` must not drain the queue, or the following `getNextStartedService` would return null. And `hasta` has to give the splash timer enough time, which I expect it does, since other tests already wait on slower work with it. The test also checks `FICHEROEXTERNO` on the next started activity, and that stays as it is.

What the tests should pin down after this: the external GPX path reaches `MainActivity2`; the route is recorded exactly once under its name; clearing resets the drawings, the loaded flag and the title; and the recorded route's descent is 400. `Infoall`'s totals are covered by the information tests instead.